Several test classes each carry their own copy of the same "start from the launcher, log in, open the main screen" steps, under different names. One is main() in MemberTest, one openMain() in BrowseTest, one signIn() in DownloadTest, and MenuTest and MessageTest inline the same steps. MessageTest also reaches into DownloadTest for its process-reset and sign-in helpers. When the launch flow changes, every copy must be edited alike. The wanted outcome is one shared way for all store tests to sign in and reset process state, so the tests stay consistent and read the same.

Today MemberTest defines a static main() that opens the launcher Intent for LoginActivity in package com.ixsara. It then opens the first started activity as a MainTabActivity. Three tests use it: the fixed member tab, the user center with its points and products, and the paged user-center scroll. BrowseTest's openMain(), DownloadTest's signIn() and the inline code in MenuTest do exactly the same thing, and the inline code in MessageTest does the same launcher and login steps. DownloadTest also owns newProcess(), which resets the static state that Robolectric keeps between tests, and MessageTest calls it through DownloadTest.

All these classes extend StoreTest, so I'm moving the shared steps there as protected static helpers. launcher() builds the Intent. login() opens it and returns the Intent the login screen starts. signIn() opens that Intent as a MainTabActivity, and newProcess() holds the reset. I keep login() separate because MessageTest builds MainTabActivity itself through Robolectric.buildActivity and pauses and stops it. It needs the Intent, not an opened activity. Naming the shared helper signIn() matches the name DownloadTest and MessageTest already use, so fewer call sites change. Putting it on the base class is cleaner than having one test class depend on another's statics.

In MemberTest I drop main() and the now-unused Intent import, and I switch the three call sites to signIn(). BrowseTest, DownloadTest, MenuTest and MessageTest get the same treatment. DownloadTest also loses its PageData, DataBaseHelper, ManagerUtil and ReflectionHelpers imports, and keeps only its @Before/@After restart() that calls the inherited newProcess(). There is no behaviour change to pin down. The existing tests passing unchanged is the check, including the member page URL assertion and the user-center text assertions. I still need to look at whether other test files call DownloadTest.signIn() or newProcess() and need updating.